Opening a requirement from the all-listings screen passes the tapped item to the details screen with a redundant cast to Serializable and an import that only exists for that cast. This adds compiler-warning noise. Tidy it up without changing what the details screen receives.

In the adapter listener, each tapped item goes into the intent under the "Item" key as `item as Serializable`, and java.io.Serializable is imported only for that cast. The cast is probably redundant because the item's model type likely already implements Serializable, so the compiler flags it. I want to pass `item` directly and drop the import, which is only used there. I should confirm the model type before relying on this. If it implements Serializable and not Parcelable, overload resolution still picks the putExtra(String, Serializable) overload, and nothing changes at runtime.

Edge cases: if the type also implemented Parcelable, the call would become ambiguous or pick a different overload. The receiving side in RequirementDetailsActivity probably reads the extra with getSerializableExtra, which would then break, so that needs a look. Nothing else has to change. A test should open the details screen from this list and check that the same listing arrives intact under "Item".